The ViewBinding classes for our activities and fragments, including ActiveDetailActivity, don't use ButterKnife's documented helper to look up and cast views. They call a method named `c`, either on `Utils` or on a class `a` imported from `c.c`, and what these do is unclear. That makes the binding code hard to read and ties it to names that aren't ButterKnife's public runtime API. The bindings should call ButterKnife's standard lookup for required, typed views, so they read clearly and build against the normal library. Field assignments and view ids must stay the same.

In ActiveDetailActivity_ViewBinding, the constructor stores the target so that unbind can clear the same activity's fields. It then assigns eight fields, from titleBar through stvJoin. Each assignment calls `Utils.c(source, id, "field '…'", Type.class)`. The arguments have the same shape as ButterKnife's `findRequiredViewAsType`, which looks up a view by id, casts it to the given class, and uses the description string when the view is missing or has the wrong type. So `c` is probably meant to be that lookup, but the name is unclear. Sibling bindings such as MineFragment, LiveDetailActivity and UserInfoActivity call `a.c` through an import of `c.c.a`, which is even harder to read.

The fix is to call `Utils.findRequiredViewAsType` by name and leave every argument alone: the same ids, the same "field 'x'" strings and the same target classes. I'll do this in every binding class rather than only here, so the project uses one convention. Where a file imports `c.c.a`, that import becomes `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check that the import resolves to ButterKnife's class and not to some local helper.

The behaviour should be identical as long as the old helper really was the required, typed lookup. That includes the case where a view is missing from the layout, which should fail with the field description. A test should inflate each layout, bind it, and check that every field is non-null and has the declared type. The unbind path should still clear the fields afterwards.